The form detail view model no longer matches the shared helper it is injected with. That helper's API has been reworked into more general members: a generic target object, a generic holder collection, an enabled flag and a renamed question-building call. The view model still refers to the old form-specific members, so it cannot build against the helper.

The view model should work against the helper as it is now, with no change in behaviour. Loading a form, listing its selection questions and removing photos from questions must all work exactly as before.

Right now the view model reaches into `store` through form-specific names. `getFormDetailModel` returns `store.formDetailModel`. `getSelectionQuestions` filters `store.forms` for `SelectionQuestionModel`. The loading block sets `receiver`, clears `forms`, calls `addQuestion` for each field and assigns `formDetailModel`. None of those names exist on the reworked helper. Its state now lives in `target`, `holder` and `enabled`, and `buildQuestionModel` builds and stores a question. So this is a rename-and-retype job, not a logic change.

The helper's members are now loosely typed. `target` is presumably typed as a general object, so I return it with `as FormDetailModel?`. That keeps the nullable result callers already expect before a form is loaded. `holder` is treated as a list here, so I cast it to `ArrayList<*>` before calling `filterIsInstance` and `clear`. A star projection is enough because this class only reads from it and clears it; adding happens inside `buildQuestionModel`. I could add typed accessors on the helper instead. But the helper seems to be shared across screens, and the other screens probably rely on its generic shape, so I keep the casts local. The cost is that if the holder is ever not an `ArrayList`, or the target holds something other than a `FormDetailModel`, the cast throws instead of returning null. I should check how the helper is constructed for this screen to confirm both types.

In `removePhoto` I switch from `setCurrentImageCount(...)` to property assignment, `currentImageCount = ...`, for every question type. This is only a syntax change. The branches stay the same: only `SelectionQuestionModel` posts `hasChanges`, and each branch still sets the count to the size of the list it just removed from. That is `photoList` for `PhotoQuestionModel` and `photos` for the others. The `indexList` filtering, sorting by `questionId` and the arguments passed for each question also stay exactly as they are. Only the called name changes.

Tests should pin down the behaviour, not the names. Loading twice must not duplicate questions, because the holder is cleared first. With an `indexList`, only matching question IDs are built. `getSelectionQuestions` returns only selection questions. After a load with a form ID and version, `getFormDetailModel` is non-null. Removing a photo updates that question's image count, and `hasChanges` becomes true only for selection questions.